Several offer and flyer screens launch the sort dialog with the literal request code 1243 and the save-to-list dialog with 1190. They then test those same bare numbers again in onActivityResult. The values are copied across many activities. One mistyped number would silently break sorting or saving on that screen. Each request code should have one shared, named definition that every screen uses.

Right now this search results activity starts the sorting dialog with request code 1243 in onClick_btn_sort_LL and starts the save-to-list dialog with 1190 in saveFlyer. In onActivityResult it compares against the same literals. A 1243 result with "intent_MyDialog" sets mSortTypeFlyerItems and reloads. A 1190 result whose "intent_MyDialog" is "key_ok" saves the offer using savedPosition and savedLogoStore. The same numbers are repeated in OneStoreItems, AllOffersActivity and OneProductActivity, and 1190 alone in HomeActivity and ComparisonPopUp, and each copy has to stay in sync by hand.

I'll move both values into the shared AppConstants class, as REQUEST_CODE_MY_DIALOG_SORT_INTENT for sorting and SAVE_OFFER_TO for saving. Every start and every comparison will reference those constants. I'm using a central constants class rather than a private constant in each activity, because the same numbers span many unrelated screens. The result routing must not change, so the constants keep the old values 1243 and 1190. They must also stay distinct from any other request codes an activity handles. I still need to look at whether other request codes live elsewhere. ComparisonPopUp needs the AppConstants import, and its raw -1 should read RESULT_OK. The explanatory comments here that quote 1243 and 1190 could follow the constant names. A test should confirm that a sort result still reloads the list and that a "key_ok" save result still saves on each screen.